Several public entry points in the SDK facade have parameter names and javadoc that do not match what the SDK actually does with each argument. gtInit calls its flag an orientation when it sets debug mode. gtResetPassword and gtRegister mislabel the password and verification-code slots. gtBindRole and gtUserRole describe a role level where the server name goes. gtCustomService uses vip/level/uid names for role and server details. Integrators who follow the signatures send the wrong values. Names and docs should match what each position really carries, without changing what callers compile against.

The facade is a thin pass-through. Each static method forwards its arguments to GoatInternal in the same order, and GoatInternal forwards them on to HttpManager and VolleyHelper. Nothing is reordered on the way, so each value's meaning is fixed by where it lands at the bottom. The names at the top have drifted from that.

gtResetPassword calls its second argument authCode. HttpManager.resetPassword takes (email, pwd, code), so that second value is the password. gtRegister calls its third argument email, but HttpManager.register's third slot is a captcha. For roles, gtBindRole says (serverId, roleId, roleName, roleLevel). GoatInternal.userRole says (roleLevel, roleId, roleName, serverName), and HttpManager.userRole says (type, serverId, serverName, roleId). Three layers give three different stories for the same four positions. The inline comment about roleLevel travelling as a String makes this worse.

The cause is naming, not data flow. So I'll rename parameters and rewrite the javadoc instead of reordering arguments in the forwarding calls. Swapping the order at the facade would silently change what every existing integration sends. Java signatures are positional, so a rename keeps source and binary compatibility. The only effect is that the docs become truthful.

For roles, I'll settle on serverId, serverName, roleId, roleName from GoatInternal.userRole down through HttpManager.userRole and VolleyHelper.userRole. That way one vocabulary holds end to end. The deprecated gtUserRole gets the same names, since it forwards to the same method.

gtInit's boolean becomes isDebug, and its doc should say it behaves like gtInit(activity) with the debug flag set first. gtSetUserInfo's s becomes info.

gtCustomService needs more care. Its current names are uid, serverId, vip, level, nickName. I intend roleId, roleName, roleLevel, serverId, serverName, keeping the types String, String, int, int, String. I still need to check that GoatInternal.openCustomService really reads its positions in that order before I commit the facade names. The companion renames are shallow: register's token becomes captcha, and upAdjustIdNew's token/googleAdId becomes userId, matching the "userId" key it writes. openMessages becomes messageId/showDate, matching the message_id and date keys. upUserInfo's os becomes info. inviteToFb's appLinkUrl becomes message.

An existing integrator who followed the old names may already be passing values in the wrong slots. This work documents the real order but cannot correct their calls. The release notes should call out gtResetPassword, gtRegister, gtBindRole and gtCustomService so callers can check their argument order.

A test should pin positional routing, not names. Calling gtBindRole with distinct sentinel values should produce a userRole request whose fields carry each value under the matching key. gtResetPassword's second argument should reach the pwd slot of the reset request, and gtRegister's third should reach the captcha slot. That guards against anyone later "fixing" the order at the facade and breaking deployed callers.